IExecutor's execute method accepts the item only as a plain Object, so every implementation has to cast it, and a wrong item type shows up only at runtime. Executors should be able to declare the item type they work on, so that mismatches are caught at compile time.

Right now IExecutor declares execute(Context, Object item, IExecutorCallback, MetricObjectsMap, BaseMetadata). The interface's own comment says the intent is to let implementing classes define their param types, but with a raw Object every implementation probably downcasts the item itself. That loses compile-time checking and risks a ClassCastException when a caller passes the wrong kind of item. Making the interface generic over the item type, as IExecutor<T> with execute taking a final T item, fits that stated intent directly. I prefer it to separate per-type interfaces or overloads because it keeps a single contract and leaves the other parameters untouched.

Each implementing class then needs to declare its concrete type argument and narrow its execute signature to match. Callers that hold executors, likely through some lookup or factory, need their references typed properly, or explicitly as IExecutor<?> or raw where the item type really varies. Those call sites still need a look. Raw uses will compile with unchecked warnings, so I want to find them instead of leaving them silent. A test should confirm that each executor still receives its item and reports through the callback exactly as before.